DateUtils gives wrong answers in three cases. The nearest-date lookup ignores its comparison when only one candidate matches. getMonth(Date) fails on a null date rather than returning an "unknown" value. The whole-day difference truncates, so near-whole-day gaps (such as across a clock change) come out a day short.

Three small problems in DateUtils. In the nearest-date lookup, result starts as minArr[1]. It only switches to minArr[0] when that value is larger in absolute terms, and only when minList.size() > 1. With exactly one entry in minList that comparison never runs, so a lone match can return the wrong element. Lowering the bound to > 0 runs the comparison whenever there is any entry. getMonth(Date) passes a null date straight to getCalendarField. Returning 0 for null is clear because valid results are 1–12. Callers that read 0 still need a check.

The day difference divides the millisecond gap by an integer day length and truncates. A gap just under 24 hours, such as one across a daylight-saving change, gives 0. Dividing by 1000.0 and using Math.round fixes that. I also want to re-read the example in the nearby comment, since the 26-hour case it describes does not seem to come out as 2 either way. Tests should cover a single-entry minList, getMonth(null) returning 0, and a 23-hour gap giving 1.